The status detail screen's message handler looks up its toast and button texts by raw integer resource IDs (for example 2131166137, 2131166139). Those numbers depend on how the resource table happens to be generated, so any change to the resources can make the favorite, refresh-failure, or repost/comment count labels show the wrong text or fail to resolve. It is also impossible to tell from reading the code which message each case displays. The handler should refer to its strings by their named resources so the texts stay correct across builds and the code is readable.

StatusDetailHandler switches on message codes. On 100 it shows a "favorite added" or "favorite failed" toast, depending on whether activity.favoriteResult is null. On 101 it shows the failure toast. When retweetCounts is non-empty, it sets the repost and comment button texts to a prefix string followed by the first entry's getRepostCount and getCommentCount. When refreshedStatus is null, and in the final error branch, it shows a refresh-failed toast. Every string in these paths is fetched through getApplicationContext().getString with a literal integer: 2131166135 through 2131166139. Those values are only valid for one particular generated R table, so they are fragile and say nothing about what they mean.

I plan to import com.mobile.neng.apps.R and replace each literal with a named constant. The names are favorite_added, favorite_failed, repost_count_prefix, comment_count_prefix and status_refresh_failed. The favorite-failed ID appears twice and the refresh-failed ID appears twice, so each pair maps to one name. I could have kept the numbers and added comments next to them, but the IDs would still break the next time resources are regenerated. The same conversion is happening in sibling classes like SinaLoginHandler2, StatusListAdapter2, StatusDetailActivity and MainActivity, so this keeps the handler consistent with them. I am not touching the toast durations (2000 and 0) or any control flow.

Before this compiles correctly, I need to check that each name exists in the strings resources and holds the text the old ID pointed to. If any entry is missing, it needs to be added with that text. A test should drive the handler with codes 100 (with favoriteResult both null and non-null) and 101, a message carrying non-empty retweetCounts, and the refresh paths. It should then assert that the toast texts and button labels equal the expected resource strings, with the counts appended after each prefix.